On the second step of password recovery, the screen has two inputs: the SMS check code and the new password. In the activity and in its text watcher, though, the fields and the stored value are still named as if they held a phone number and a code. The field called "code" actually holds the new password. Anyone changing this screen can easily mix up which value goes where, for example in the reset-password call or the "both fields filled" check. The names should match what each input holds, and the screen should behave exactly as it does now.

The activity holds two EditTexts, phoneEdit and codeEdit. It attaches one FindPasswordNextTextWatcher to each. The watcher enables rightTextView, using the title-bar selector colour, only when the other field also has text. When count is 0, it re-checks both fields and otherwise greys the view out with color_77. On submit, phoneEdit's trimmed text goes into inputPhone and is checked against R.string.code_empty. It is then passed to userApi.resetPassword as the verification code, next to inputPassword, which comes from codeEdit. So the names are simply wrong. phoneEdit carries the check code, and codeEdit carries the new password. This is probably left over from the first recovery step, where the same layout IDs did hold a phone number.

I want this to be a rename only. phoneEdit becomes checkCodeEdit, codeEdit becomes newPasswordEdit, and inputPhone becomes inputCode. The watcher's comparisons and cross-field checks must map one-to-one, so every phoneEdit reference turns into checkCodeEdit and every codeEdit reference into newPasswordEdit, including the count-is-0 branch. I'm not touching the layout IDs et_cellphone and et_code in findViewById. Renaming those would spread the change into the layout resources, and that can be a separate cleanup. The watcher's branch structure also stays exactly as it is, because any fix to its logic is a separate matter from naming.

Both the activity and the watcher reach these package-visible fields directly, so they must change together or the build breaks. Anything else that references phoneEdit or codeEdit on this activity still needs a look. To pin this down, a test should check three things. rightTextView becomes enabled only once both inputs contain text. Clearing either input disables it again. resetPassword receives the check-code input as its code argument and the new-password input as its password argument, in that order.